The workout video screen still depends on older shared modules: old buttons, common helpers, navigation, messaging and a separate video-state model. Those modules are being retired, so the screen no longer fits the rest of the app. It should run on the app's own workout player state and event model, the same one the timer content and playback controls use. The player should pause and resume with the screen's lifecycle. The screen should keep its current look and behaviour: back handling, tap and double-tap, segment progress, and restoring the system bars and orientation on exit.

The screen composables still import the retired module APIs. They use `VideoScreenState` with a `DisplayMode` and a `ProgressStyle`, and `VideoEvent` cases such as `BackClicked`, `Tapped`, `DoubleTapped`, `ScreenOpened`, `ScreenClosed` and `OrientationChanged`. They also use `LocalMessageHost`, `OnDisposeEffect`, `OrientationListener`, a `D3_2` helper for text resources and `isTablet()`. `VideoScreen` switches between a Default branch and a Fullscreen branch. The Default branch listens for orientation and resets fullscreen when it leaves composition. The Fullscreen branch calls `applyFullscreen(view, true)` and shows `LandscapeContent`. Meanwhile `TimerContent` and `PlaybackControls2` now take a `(PlayerEvent2) -> Unit` callback and no longer take a dispatcher object. So this file has to speak the same event type, or nothing lines up.

I'll move everything onto the app-side types. Where a type keeps its role, I'll alias the import (`OblaNiaState as VideoScreenState`, `PlayerEvent2 as VideoEvent`, the round button, `CollectEffects` and the nav controller). That keeps the local names readable and avoids renaming every call site. The alternative is to keep a thin adapter that maps the old `VideoEvent` onto the new one. That would preserve two event vocabularies and the very modules we want gone, so I'm not doing it.

The event mapping needs care. Back becomes `OnBackPress` and screen open becomes `OnScreenLoad`. A single tap becomes `ChangeControlsVisibility(!isBusy)`. A double tap becomes `OnPlayerAction` with `Resume` when `isSelectedItem` is true and `Pause` otherwise. That direction depends on what `isSelectedItem` really carries from the caller, so I'll confirm it against the play/pause control. `ScreenClosed` and `OrientationChanged` have no counterpart. Instead I'll register a `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle owner, forward each event to the view model, and remove the observer on dispose. The view model can then pause and resume the workout itself. The Fullscreen branch goes away, so the screen always renders `StateContent` → `TimerContent`. One `DisposableEffect(Unit)` still calls `applyFullscreen(view, false)` when the screen leaves. That keeps the system bars and orientation restored on exit.

Smaller adjustments follow from the new types. Progress fraction is now a function call (`fraction()`). Playback position is a duration read with `toMillis()`. The theme colours are renamed: `primary` becomes `accentPrimary` and the busy overlay uses `textBlack` at 0.5 alpha. `ErrorSection` takes the email as a plain `String`. `PrimaryButton` takes the click handler positionally, and I'm dropping the explicit 40 argument. Message text comes from `stringResource`. The button label comes from `TextResource.resource`. `isTablet()` becomes an inline check of `smallestScreenWidthDp >= 600`. I'm also switching the `InfoCard` icon size to `Small`, and `ActionButton`, which uses `combinedClickable`, needs `ExperimentalFoundationApi` opted in. A `@file:JvmName` annotation keeps the generated class name stable.

Other code has to follow. `handleSideEffect` now receives a `Context` instead of the message host, so its signature and body need updating. The view model factory and the view model's handling of the load, back and lifecycle events need a look too. `TimerContent`'s `InfoCard` call uses the new parameter names. Any remaining callers of `LandscapeContent` or the old `VideoEvent` cases should be checked so nothing depends on the removed branch.

Tests should pin down a few things. System back sends `OnBackPress`, not a navigation. The screen sends `OnScreenLoad` once on entering composition. Lifecycle events reach the view model, and the observer is removed on dispose. Tap and double-tap produce the expected `PlayerEvent2` values for both busy states and both selection states. Leaving the screen restores the system bars, with full-user rotation at a smallest width of 600 dp or more and portrait below that.